Several activity tests (user info fee, group joining, party creation) each copy the same steps for paying at the cash desk by balance with a pay password. Each copy has to be kept in sync by hand. I want one shared way to do this, owned by the cash-desk tests, so every test pays the same way.

In PayAtyTest there is a private instance helper, enterPassword, that fills etxt_paypsd in the latest dialog and clicks tvSure. UserInfoAtyTest, GroupDetailsAtyTest and GroupAtyTest don't use it. Each inlines its own copy of the flow: click pay_balpay, sleep 300 ms, click pay_pay, type "654321" into the dialog, confirm, then wait until the activity is finishing. I'll put a public static payByBalance(PayAty, String) in PayAtyTest that runs that exact sequence. To support it, enterPassword becomes static so the static method can call it, but it stays private. The password remains a parameter rather than being hardcoded.

The three callers switch to PayAtyTest.payByBalance and need the import. Their own waits for pay_total stay before the call, because those conditions differ per test. Their assertions on the next started activity, toast and balance stay after it. The helper ends once isFinishing is true, so those checks still run in the same order. Any EditText or ShadowDialog imports those files no longer need probably deserve a look.